A quick tap on the touchpad right after a drag can leave the TV thinking a mouse button is still held down. When the tap arrives before the BLE link's next data request, its release frame seems to get lost or merged with the drag's. Users then see a stuck press on the TV. Every press should get its own release, and a test in the remote-jobs suite should prove this.

The touchpad sends touch-mouse frames over the BLE data characteristic. As I read the existing harness, a button frame is the 0x49, 1, state sequence padded to 19 bytes, with state 1 for a press and 0 for a release. A drag followed by a tap produces two presses and two releases. The risk is in the queueing. If outgoing frames wait for the link's data requests, a tap that comes in between two requests may have its press or release collapsed into the frames already waiting. I still need to look at how the pending button state is queued to confirm this, but the symptom points there.

To pin it down I'm adding a test, touchpadTapRightAfterDragIsReleased. It connects over BLE, opens the panel, and drives the pad page with a down, five moves 16 ms apart, and an idle plus a real sleep so the link drains the moves. Then it sends the drag's up and immediately a fresh down/up tap at the same point, before any further data request.

The assertion counts exact frames: two press frames and two release frames. A count is better than checking the last state, because the last frame could be a release even when a press went missing. It also covers the opposite failure, where frames are duplicated. I'm adding a small buttonFrames(state) helper that walks values(BLE_CHARACTERISTIC_DATA) and compares each one against the padded frame. I use waitFor because delivery is asynchronous.